ParsedMessage no longer fits the message runtime it is built on. Its parser field, builder constructors, serialization code and parse-error handling still use older type and method names that the surrounding classes no longer provide. Two overrides also return the wrong thing: getParserForType and getDefaultInstanceForType both hand back a fresh OptionsBuilder. Separately, when field 2 appears more than once in the input, the later payload should be merged into the earlier one rather than replacing it. ParsedMessage needs to line up with the runtime again so that it builds, parses and serializes correctly alongside OptionsBuilder and ThrowingFactory.

The static factory in ParsedMessage is declared as Factory, but ThrowingFactory now extends AbstractParser and implements parsePartialFrom. OptionsBuilder.mergeFrom calls ParsedMessage.factory.parsePartialFrom directly, so the field has to be typed AbstractParser. In the same way, OptionsBuilder extends AbstractBuilder and build() calls new ParsedMessage(this, 0). Both builder constructors therefore need to take AbstractBuilder instead of Value. MessageNode is being moved the same way, so I'm keeping ParsedMessage in step with it rather than inventing something separate.

Serialization also has to move from OutputWriter to CodedOutput. That covers writeTo, the computeInt32Size and computeMessageSize calls in getSerializedSize, and the writer the parsing constructor creates over the unknown-fields builder. The layout stays as it is: hasBits 0x1 guards field 1, 0x2 guards field 2, and unknown fields still go last.

On the error path, the parsing constructor attaches itself to ParseException2 through withUnfinishedMessage. OptionsBuilder recovers the partial message with getUnfinishedMessage, so the attaching call becomes setUnfinishedMessage. This applies to both the ParseException2 rethrow and the IOException wrap. That keeps the case where the builder is left holding the part of the input that was read before the failure.

Two overrides are misnamed. One is declared as getParserForType returning Descriptor2, but its body returns OptionsBuilder.data().merge(this), which is really toBuilder. The other is getDefaultInstanceForType, and its body returns OptionsBuilder.data(), which is really newBuilderForType. I'm renaming them and typing both as OptionsBuilder, rather than changing the bodies to fit the old names. The bodies already do the builder work callers expect, and MessageNode exposes toBuilder and newBuilderForType too.

For field 2, readMessage no longer needs the (Parser) cast on Payload.PARSER. The real fix is about a second occurrence of the field. Right now the code calls subBuilder.setPayload(this.payload) on a builder taken from the earlier payload, which is not a merge. It should call merge, so that the fields of repeated occurrences combine the usual way.

Tests should cover several things. A round trip through writeTo and the parser should keep both fields. Input with field 2 written twice should give a payload that combines both occurrences. Truncated input should throw ParseException2 carrying the unfinished ParsedMessage, and OptionsBuilder.mergeFrom should still merge that partial message. toBuilder and newBuilderForType should both return OptionsBuilder instances. Any other callers of the old names probably need checking as well.